On the VIN keyboard, a key press made while text is selected from right to left (dragging back over the text) does not replace the selection correctly. It should behave the same as a left-to-right selection, with the typed character replacing the selected text. Otherwise users end up with garbled VINs.

The only change is a new test. It pins down how KeyboardBinder.onKeyPress acts when the bound EditText has a reversed selection, meaning the selection start is greater than the selection end. I have not confirmed how onKeyPress builds its replacement range today. If it passes selectionStart and selectionEnd to the Editable straight through, a reversed range probably inserts in the wrong place or fails. That is something I need to check in the binder. Either way, the test states the behaviour I want to hold.

The test sets the text "1HGXXM82" and calls setSelection(5, 3), which covers "XX" from right to left. It then presses 'C'. The expected result is "1HGCM82", so the two X characters are gone and one C sits in their place. The test builds a real VinKeyboardView bound to the field under Robolectric, so the whole binding path runs, not a mock.